The expense import code, along with several similar helpers across the project, assigns values to throwaway local variables that are used only once on the very next line. This makes it noisier to read and draws static-analysis warnings. The code should pass such values straight through, with behaviour unchanged.

In ExpenseHelper, the category loop and the payment-mode loop each compute a string s from HexCharDecoder.hexToChar and then immediately put it into values under "ZSYMBOL". The local s does nothing. It only adds a name and a line. The same redundant-local pattern appears in the entity getInsertSql methods, MapUtils, GuideUtils, ExpenseApi and AppNavigator, so I treat this as one cleanup sweep and not a fix in a single file.

I inline the call into values.put and keep the argument expressions exactly as they are. That includes the symbol>0 ? symbol : 'e' fallback for payment modes, which still maps zero or negative symbols to the 'e' char. Evaluation order is unchanged, because nothing sits between the assignment and the use. I keep the local int symbol because the fallback expression reads it twice. No test needs to change, but existing import tests should still find the same ZSYMBOL values in ZEXPENSECATEGORIES and ZPAYMENTMODES.